The share sheet's layout code sizes its views with bare numbers like -1 and -2 in its LayoutParams constructors. Unless you already know Android's sizing sentinels, you can't tell which views fill their parent and which wrap their content. That makes the sheet hard to review and easy to break when someone edits it. The same habit shows up in other screens too. Please make the width and height arguments say what they mean with Android's named sizing values. Nothing on screen should change: every view must measure and lay out exactly as it does today.

Right now ShareSheet builds its whole bottom sheet in code, and every LayoutParams construction passes the raw ints -1 and -2. That covers the subtitle, the pager inside pagerColumn and its dotRow, the preview container, the shareLabel, the horizontal shareRow, the shareButton, the content column inside the ScrollView, and the ScrollView inside root. Each of these is really MATCH_PARENT or WRAP_CONTENT. A reader has to decode them by memory, which matters most where the sheet's sizing is subtle: full-width rows stacked in a wrap-height ScrollView that then sits in a FrameLayout.

The cause is only naming. The values are correct, so this is a readability problem and not a behavior bug. The fix is to spell each sentinel as ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. These constants equal -1 and -2, so the measured sizes cannot change. The file already constructs ViewGroup.LayoutParams for the scroll content, so ViewGroup is in scope and I don't expect to need a new import here. In the Kotlin and Java screens making the same sweep, I do add the android.view.ViewGroup import where it isn't already present.

The code offers another route. I could reference the constants through the concrete subclass, such as LinearLayout.LayoutParams.MATCH_PARENT, since they are inherited. Or I could introduce local shorthand constants. I'm choosing the fully qualified ViewGroup.LayoutParams form. It reads the same no matter which LayoutParams subclass is being built (LinearLayout, FrameLayout or plain ViewGroup), and it matches what the other files in this sweep use. Local aliases would just be a new kind of magic to learn.

I need to be careful that only sentinel arguments change. Computed sizes stay as they are: pagerHeight passed as the pager's height, and previewWidth passed as the preview's width. The previewWidth local is assigned -2 in its fallback branch. That is also a wrap-content sentinel, but it's an assignment rather than a constructor argument, and I'm leaving it alone in this pass. It could be tidied separately. Margins and paddings derived from density also keep their current values: topGap, which is reused as the shareRow side padding, labelTopMargin, and buttonPadding. Literal gravity flags stay as they are, and so does the bold style int passed to setTypeface, because they aren't part of this cleanup.

Beyond this file, the same substitution goes through RolePicker, SelfTestViews, StatementPdfActivity and the section-row builder. Some of those calls use the three-argument form. Both the weighted LinearLayout form, with 0 as the size and a weight of 1, and the FrameLayout form with a gravity keep their zero size, weight and gravity untouched, and only the sentinel arguments change. Other call sites with the same pattern probably exist elsewhere in the project and still need a look. I don't want to claim the sweep is complete without searching for remaining -1 and -2 arguments to LayoutParams constructors.

Since behavior is meant to be identical, a test should pin down layout parameters rather than pixels. Once the sheet is built, the subtitle, dotRow, shareLabel, shareRow, shareButton and the scroll content should report width == MATCH_PARENT and height == WRAP_CONTENT. The ScrollView's params in root should report the same. The pager's height should still equal pagerHeight, and the preview's width should equal previewWidth with a WRAP_CONTENT height. A quick visual check that the sheet still opens expanded and scrolls the same is a sensible extra guard.